The buyer's invoice list can show the same invoice more than once. With more invoices than fit on one page, a buyer scrolls down so the next page loads, opens an invoice and comes back. The list should still show each invoice exactly once. It must not append a fresh first page onto what is already there. Duplicates make the buyer think he was invoiced twice for the same service fee. We need this behaviour pinned down so it cannot come back.

The invoice screen in InvoiceManagerActivity fills rv_invoice in pages and uses srl_refresh for pull-to-refresh and load-more. The trouble probably lies in how the activity reloads when it comes back to the foreground. If onResume reloads the first page while earlier pages stay in the adapter, or the page counter is not reset, the buyer sees repeated rows. From the comment I intend to write, opening the screen already seems to fire two first-page loads, likely one from creation and one from resume. So the ordering of responses matters as well. I still need to confirm the exact path in the activity.

For now I only want a test in InvoicesTest that reproduces the buyer's sequence. I seed 12 invoices for user u1, which is more than one page, since the first load shows 10. I sign in and hold requests so both initial loads are queued before anything else. Then I release them with answerHeld(false) and wait for 10 items. I trigger autoLoadMore on the SmartRefreshLayout and wait for 12. Finally I simulate leaving and returning with pause().resume() and settle.

The assertion is that the item count after returning is not above 12, the number of invoices stored. I use "at most" rather than exactly 12. A reload on resume may legitimately drop the list back to the first page. What must never happen is any invoice appearing twice. Holding the first loads is deliberate. Otherwise a late first-page response could land after the load-more and make the test flaky instead of pinning the resume case.